On the advanced settings screen, saving a manual setting or changing the line mode sometimes leaves the screen showing stale values. If the device reply arrives over the subscription before the request's own result comes back, that reply is ignored and the data is never reloaded. The screen should refresh whenever the device reply arrives, regardless of ordering. Failed requests should still show the error and trigger no reload.

Right now, both places in this activity that send a command through plus_hydro_monitor_from_iot_base_post set `isSave` to true only inside `onResult`, and only when the result does not start with "LambdaUtilsError:". The subscription handler, which I still need to look at, probably checks `isSave` to decide whether an incoming device reply should reload the data. The problem is ordering. The device can answer through the subscription before the HTTP-style result callback fires. At that moment `isSave` is still false, so the reply is dropped. When the success result lands later, it sets the flag, but no further reply follows, so the screen never refreshes.

The fix is to arm `isSave` just before the request is sent, in both the manual-data path and the line-mode path. The failure branch stays as it is: it clears the flag and calls `loaddingDialog.lambdaError()`. The success branch no longer needs to do anything. One edge case is a reply that arrives before a failure result. It would trigger a reload, which is harmless. I also update the field comment and the inline comments to describe the new semantics.

A test should cover three things. A device reply that arrives before `onResult` still reloads. A failure result clears the flag so later replies do not reload. The normal order, result first and then reply, behaves as before.